Remote config handling for ads runs through a homemade wrapper layer of client, provider, settings and continuation classes instead of the standard Firebase Remote Config API. This makes it hard to maintain. The listener that reads the ad settings should work against Firebase Remote Config directly. When a numeric field in the config is malformed, the app should show the maintenance fallback instead of crashing.

Today RemoteConfigCompleteListener keeps a RemoteConfigClient from the config package and takes one in its constructor. AdManager gets that client through SdkInitializer's RemoteConfigProvider and applies settings through ApplySettingsCallable on the client's executor. The AdManager side is moving to FirebaseRemoteConfig.getInstance() with setConfigSettingsAsync. So the listener's field and constructor parameter have to become FirebaseRemoteConfig, or the two pieces no longer fit. The body that reads values probably keeps the same meaning. I still need to check that every call it makes on remoteConfig exists with the same name and return type on FirebaseRemoteConfig.

While I'm in here, the parsing block only catches JSONException. Some type fields come through as strings and get parsed into ints. A value that isn't a number would throw NumberFormatException and escape, killing the splash flow. I'll catch it in the same clause, so it shows the existing "App is under Maintenance" toast. A test should feed a config with a non-numeric type field and confirm that toast appears instead of a crash. It should also confirm that a well-formed config still fills AdManager's static fields.